When a pending response comes back after the group session record detail screen has been closed, its message still goes to the activity as long as the activity has not been garbage-collected. The screen may then update views or state that are already torn down. Once the screen is destroyed, late results should be ignored.

Right now MyHandler keeps a weak reference to SessionRecordGroupDetailActivity. It forwards each message to dispatchMessage whenever that reference is non-null, and onDestroy only calls super. The weak reference stops a leak, but it does not stop delivery. Between onDestroy and collection the activity is still reachable, so a late message runs handling code on a finished screen. The class comment says messages arriving after collection are dropped, and the code only drops them after collection.

I'll add a destroyed field that onDestroy sets. handleMessage will then check both that the reference is non-null and that the activity is not destroyed. In onDestroy I'll also call handler.removeCallbacksAndMessages(null) to clear anything already queued. The flag is still needed because a worker thread can post after onDestroy. Everything runs on the main thread, so a plain boolean is enough. I'll reword the comment to match. A test should destroy the activity, post a message to the handler, and assert that dispatchMessage is never reached.